The collage screen's helper classes reach into the activity through awkward entry points. There is an underscore-mangled cached view lookup, and hiding the tool panels goes through a static call that takes the activity as an argument. The crop confirm/close listener should use a readable instance-level lookup and hide the tools directly on the activity, matching the other collage handlers. Crop behaviour must stay the same.

Today CropButtonListener resolves cropArea, collageFrameLayout and cropImageView through activity._$_findCachedViewById. It then calls CollageActivity.hideTools(activity) on both paths: the check path (kind 1) and the close path. The check path hides the crop area, puts cropImageView.getCroppedImage() into the frame, shows header 2 and hides the tools. Any other non-zero kind throws. The activity already has an instance method findViewCached and is getting an instance hideTools. The sibling listeners (CropToolClickListener, the frame scale, opacity and alpha listeners, ToolClickHandler) are moving to them at the same time. If this file keeps the old names, it will probably stop compiling once those names go away.

I only swap call sites: each lookup becomes activity.findViewCached(...) and each static hide becomes activity.hideTools(). Ordering does not change. The cropped bitmap is still taken before the tools are hidden, which matters because the crop reads the box and ratio currently set on the crop view. A test should pin down that confirm sets the frame's current bitmap to the cropped image and hides the crop area and tools, and that close hides them without touching the bitmap.